KAPool.toString(), KAGeneralPool.toString() and the finalize message in KAGeneralPool are wasteful. For each field they build a temporary StringBuffer and turn it into a String just to append it to another buffer. The output should stay exactly the same, but the code should be simpler and leaner.

KAPool.toString() already has one outer StringBuffer. For each of MaxC, MaxS, MinS, WT(ms) and DT(ms), it wraps the label in a fresh StringBuffer, appends the field, calls toString(), and then appends that String to the outer buffer. This allocates a throwaway buffer and string per field for no gain. KAGeneralPool.toString() does the same for the class name, HOST and PORT, and its finalize() builds a StringBuffer only to print one line.

StringBuffer.append returns the buffer itself, so I can chain the label and the field straight onto sb. The text comes out byte for byte the same, including how m_maxConn and the other fields are formatted. In finalize(), plain string concatenation reads better than chaining. A test should assert the exact toString() output of a pool with known settings, before and after, so the field order, separators and brackets stay fixed.